In the parent's children list screens, several locals are declared with project-specific wrapper types instead of the real Compose types the values actually are. The modifier companion is typed as Modifier3 and alignments as BiasAlignment, HorizontalBias or Alignment2. Measure policies are typed as Alignment2 or InviteIconPainter, and list padding as ContentPadding. These declarations do not match what the Compose APIs return or accept, which makes the code confusing and keeps it from type-checking against Compose. The locals should use the standard Compose types while the composition behaviour stays the same.

Right now the ParentChildrenUi composables hold ordinary Compose values in locals whose types do not fit them. The box and column setup in the children screen and in ChildrenNoteSection pulls the modifier companion from Modifier3.INSTANCE and then passes it straight to ComposeNode.materializeModifier and to BoxScopeImpl.align, both of which want a Modifier. The bottom-end alignment used for the floating button is declared as BiasAlignment, and BoxScopeImpl.align takes it. In GenderPicker the column measure policy is held in a local typed Alignment2, and the row measure policy is typed InviteIconPainter. Those names describe an alignment and a painter, not a measure policy.

The cause is plain: each local's type is named after something other than what the value is. The fix I want is to use the Compose types the values really have. The companion becomes Modifier.Companion typed as Modifier. Alignments become Alignment, or Alignment.Horizontal for CENTER_START. Measure policies become MeasurePolicy, and the content padding from Spacing.values becomes PaddingValues. That needs imports for MeasurePolicy, Alignment and PaddingValues. I could add more wrapper types or casts to hide the mismatch, but that would keep a parallel type hierarchy alive for nothing. The neighbouring files have the same kind of problem: AppUiHelpers already changes its center and top-end alignments to Alignment and its base modifier to Modifier.Companion. WishlistScreens and CountryPickerComponents also switch to PaddingValues and MeasurePolicy, so one shared approach works best.

ChildrenNoteSection declares columnPolicy near the top of the method as Alignment2. I'll retype it as Alignment, the smallest consistent step. Whether its later assignment really holds an alignment or a measure policy still needs a look once the file compiles. If it is a measure policy, the declaration should be MeasurePolicy like the one in GenderPicker. GenderPicker also has a local named horizontalStart typed VerticalBias, filled from PlatformBridge.HORIZONTAL_START and passed to rowMeasurePolicy. I'm leaving it as is for now. The other file treats VerticalBias the same way with HORIZONTAL_CENTER, so changing it should be a separate decision.

None of this should change behaviour. The group keys stay the same, including -639121606 for the dialog branch, 244968186 for the note section and -1140273848 for the picker. The flag arithmetic passed to FloatingButtons.floatingButton stays the same, flags >> 9 & 0xE | 0xc00000. The padding values stay the same: 20 for the box and button, 8 top plus the bottom inset for the list, and 12 bottom for the row. Only the static types of locals change, so the values flowing through should be identical as long as PlatformBridge's constants and the factory methods really return these Compose types. I need to confirm that PlatformBridge.BOTTOM_END and CENTER_START, AlignmentFactory.columnMeasurePolicy, PainterFactory.rowMeasurePolicy and Spacing.values are declared with compatible return types. Otherwise the new declarations won't compile.

Other files need the same treatment, and some are already being changed alongside this one. Once nothing refers to Modifier3, BiasAlignment, ContentPadding and the rest, I should check whether those types can be deleted or whether other screens still use them.

For tests, a compile check is the main guard. Beyond that, a Compose UI test should render the children screen with and without a dialog and check a few things. The floating button should sit bottom-end with its 20 padding when dialog2 is non-null. GenderPicker should lay out its column and row as before. The note list should keep the bottom inset padding so the last row is not hidden behind it.